New projects get their stored software version from `AppContext`. Crawl-file writing and spider state serialisation are moving to `ProjectProperties` for version and product name. `ProjectKey2.createNew()` should follow, so a new project records the same version that the rest of the save path writes.

`ProjectKey2.createNew()` builds a key from `defaultName`, zero size and score, two epoch-second timestamps, a version, a `false` flag and `CrawlStatus.UNKNOWN`. Today the version comes from `AppContext.get().getDefaultVersion()`. The code that writes crawl files and serialises spider state is switching to `ProjectProperties.getInstance().getVersion()`. If this call stays on the old source, a new project's key could record a different value from what the saved crawl records. It would also keep a dependency on `AppContext` that the related code is dropping.

I'll replace the import and the one call. Keeping `AppContext` only here would leave two sources of truth, so I'm not doing that. The `SoftwareVersion` import stays, and I still need to check how the version string becomes a `SoftwareVersion` in the constructor. `CrawlFileWriter` parses the same string as a double, so a malformed value would fail there first. A test should assert that `createNew()` carries `ProjectProperties.getInstance().getVersion()`, and that the two timestamps are epoch seconds, not milliseconds.